The note field decoding helpers sit in a class named d_2, with single-letter methods such as H, I, J, K, L and M. Call sites in the mappers, DAOs and action handler give no hint of what each call decodes. The class and its methods should have descriptive names so this code can be read and kept up.

In this mapper, case 4 runs an images string through d_2.I, case 6 runs an audios string through d_2.H, and the NoteLink query runs the column-2 string through d_2.M. In the class itself, H decrypts and parses audios and I does the same for images. J returns checklist items, K returns labels and L returns a Reminder. Elsewhere, M is used as the spans decoder. The same letters show up in NoteQuery and ActionHandler, so whoever reads those places has to open d_2 to learn what is going on. I'm renaming the class to NoteFieldUtils and giving each method a name from what it does: decodeImages, decodeAudios, decodeSpans, and the rest to match.

This is a rename only. Signatures, the PinSecurity decrypt step and all behaviour stay as they are. The hard part is coverage. Every caller in the project has to move over, including the fully qualified com.bumptech.glide.d_2 references here and the NoteQuery comment that names d_2.L. After that, a compile catches any caller I missed. The existing round-trip tests for images, audios and spans should pass unchanged.